The control-centre tile adapter has fallen out of step with the tile model and no longer builds cleanly. When a tile is removed from the grid, the adapter puts a placeholder in its slot using an old, long constructor call full of nulls plus a trailing 510 and null whose meaning is unclear. That leaves the placeholder with no visual layers for the rest of the panel to draw. The tile wobble, scale, rotation and pulse animations also draw their random offsets from a random source that should go away. Removed tiles should leave proper placeholders behind, and the animations should look exactly as they do now.

Today the adapter builds several small animators per tile. Each one picks a random start target from RandomSource.DEFAULT.nextFloat() and maps it onto a symmetric range. The wobble X and Y targets become u * 3 - 1.5, giving [-1.5, 1.5). The scale target lands within 1 ± 0.01, and the rotation target falls in [-4, 4). The pulse target and the pulse Y timer fall in [-2, 2). Further down, the removal routine walks the grid and checks each cell by identity against itemToRemove. Each match gets a new HomeCenterControllerModel of type PLACEHOLDER, built with false, seven nulls, 510 and null.

That removal call no longer fits the model. The constructor I need takes the type, a boolean, two ControllerVisualLayer values and five further nullable arguments. The trailing 510 and null have no clear meaning as a caller-side argument, so I drop them rather than carry them along. I could keep passing null for the two layers. But the code that draws tiles probably reads those layers, and a placeholder with empty layers is easier on callers than one with missing layers. So I pass a fresh ControllerVisualLayer for each and import that class. Each placeholder gets its own instances, so nothing shared can be changed by accident through one cell.

The boolean flips from false to true. I should confirm what that flag means in the model, and check that other code creating placeholders uses the same value. If they disagree, a tile created one way and a tile left behind by removal would act differently in the grid. That kind of mismatch would be hard to spot later.

For the random values, I switch straight to kotlin.random.Random.Default.nextFloat() rather than adding another wrapper around a random generator. It is reachable from Java through the Default companion and returns values in [0, 1), the same half-open interval the comments assume. That keeps every mapped range unchanged. I leave every scale factor and offset as it is, so the comments about the ranges stay true. The durations derived from maxFreq and the fixed pulse cycle do not touch the random source, so they stay as they are too. Any other use of RandomSource in the project probably needs the same swap before the old source can go, so I still need to search for it.

On edge cases, the removal loop still compares by reference and replaces every cell that holds the removed item. If the same model sits in two cells, both become placeholders, as before. Because nextFloat never returns 1, the upper bounds stay exclusive. The scale can never reach 1.01, and the rotation can never reach 4.

A test should remove a known tile from a small grid. It should then check that exactly the matching cells become PLACEHOLDER models with non-null, distinct visual layers and the flag set to true, and that all other cells are untouched. For the animators, the hard-to-test part is the random draw. A light check that sampled targets stay inside their stated half-open ranges would catch a slip in the scale or offset arithmetic.